The message tab loses its own state when it switches pages. When logged out, the tab shows a login form. If the user types a phone number and the activity pauses and resumes, the form is replaced by an empty new one and the number is gone. When the user logs in, more than one login event arrives, and each builds a new IM page that replaces the previous one. The tab should keep one login page and one IM page for its whole life. A resume or a repeated login event should leave the page already on screen as it is, input included.

Every call to switchFragment in MessageFragment builds new fragments: the initial show, the "login_success" subscriber, the "tag_login_and_logout" handler on login, and the logged-out branch of onResume. The doc comment on switchFragment says this outright. Callers pass newly built fragments, so to.isAdded() is false for them, and `to` always goes into fl_massage_view in place of whatever is there. So each resume while logged out swaps the visible LoginFragment for a fresh one, and typed text is lost. On login, both the login_success event and the login-state event fire, and the second call throws away the IM page the first one just put in.

The fix that fits the existing switchFragment is for MessageFragment to hold one LoginFragment and one ImMessageFragment as fields and pass those in every call. switchFragment already shows `to` when it is added and only replaces when it is not. With stable instances, a page that is already on screen stays. I could instead look up the current child in fl_massage_view and skip the switch when its class matches. But that repeats logic switchFragment already has and keys on class rather than identity, so I prefer the fields. The doc comment then has to be rewritten, because "every caller passes newly built fragments" stops being true.

Edge cases: `from` is still hidden only when it is added. That matters because the initial call and the login calls pass the login page as `from` even when it was never added, and hiding it would create it. Logout still goes through onResume's check, which now passes the same two fields in the other order. One thing I want to look at is state restore. If the child fragment manager restores its fragments after the host is recreated, the new field instances would not be the restored ones. That probably needs a check, but it is outside this task.

The test should pin both behaviours. First, log out, open the message tab, type a number into et_login_phone_num, then pause and resume. The shown page should still be LoginFragment and still hold the number. Second, set the session logged in and post what a login screen posts: a LoginResultBuilder on "login_success" and a LoginStateMessage with login true on "tag_login_and_logout". The tab should show ImMessageFragment. Posting the same pair again should keep the very same IM instance as the first child fragment, checked with assertSame. The test needs imports for assertSame, EventBus, LoginResultBuilder and LoginStateMessage.